The card brand lookup tables in the app's util package are still keyed on the old card brand enum from the core card model. The rest of the app now works with the card type enum from the taxi payment package, so a switch over a card's brand should go through tables built from that enum. Right now the tables and the values being switched on come from different enums, so brand-specific handling for Mastercard, Visa, Mir and Maestro cannot line up. Brand handling should behave exactly as before, just driven by the payment card type.

Today CardBrandMappings holds four public int arrays, $EnumSwitchMapping$0 through $EnumSwitchMapping$3. Their naming is unclear, but their role is plain. Each array is sized from CardBrandType.values().length. In the static block each one maps MASTERCARD to 1, VISA to 2, MIR to 3 and MAESTRO to 4. The first array is created at its declaration. The other three are assigned inside the static block, each right before it is filled. Every other constant keeps the zero that a new int array starts with, so it falls to the default branch of whatever switch reads the table.

The problem is the key type. The surrounding code is moving its enums. Address tables now use FavoriteType, step tables use FlowState and OrderSource, the street table uses AddressType, and the flow tables use FlowScreen. For cards, the brand is now expressed as com.redmadrobot.taxi.payment.CardType. A switch over a CardType value that indexes a table built from CardBrandType ordinals is at best a type mismatch. At worst it reads the wrong slot, because the two enums need not share ordering or size. So the tables must be built from CardType.

I keep the structure exactly as it is and only swap the enum: the import, the four values().length sizings, the sixteen ordinal lookups, and the two comments that name the type. The four tables hold identical numbers, so folding them into one shared array is tempting. But the comment says they back four separate switches, and each reader presumably refers to its own field by name. Merging them would mean touching every call site for no behavioural gain. Keeping four separate arrays also means a write to one reader's table cannot disturb another's. I also keep the case numbers 1 to 4 unchanged, because the switches that consume them branch on those exact values.

On edge cases, CardType must declare MASTERCARD, VISA, MIR and MAESTRO under those names, or this class will not compile. I should confirm that. If CardType has extra constants, such as an unknown or other brand, they stay at 0 and take the default branch. That is the same treatment unlisted constants get today. Declaration order in CardType does not matter, since every slot is found through ordinal() at class initialisation and every array is sized from values().

Beyond this file, I need to check that every switch reading these tables now switches on a CardType value. I also need to check that nothing else still imports com.redmadrobot.core.model.card.CardBrandType, or any code still using the old enum will drift out of sync. If CardBrandType is being retired, its remaining users should move in the same pass. If it stays, anything converting between the two enums needs a look.

A test should load CardBrandMappings and check four things for each of the four arrays. Its length equals CardType.values().length. MASTERCARD, VISA, MIR and MAESTRO read 1, 2, 3 and 4. Every other CardType constant reads 0. The four arrays are distinct instances. A second check should run one brand-dependent path per card brand, to confirm the switch using these tables still picks the same branch as before.